The constant for the client's no-session delay is named as if it were a status poll. Its own doc says it is a single 40-tick wait before the login UI opens, so the name misleads readers. The name should match what it does, with behaviour unchanged.

Right now, when there is no stored session, the join path sets sessionWaitTicks from STATUS_POLL_TICKS, which is 40. Its Javadoc says this is a single short wait before the login UI opens, counting down once and never repeating. The word "poll" suggests a recurring interval, and that is wrong. I'll rename the constant to describe the one-off no-session wait and update its one use. Changing the behaviour to fit the old name would be the wrong fix, because the doc and the logic agree. While I'm in this file, the method that opens the auth UI stores chooseAuthScreen() in a local only to pass it to method_1507. I'll inline that call. authUiOpen is still set before the screen opens.

Nothing should behave differently. A test should confirm that the no-session path still arms a 40-tick wait and opens the auth screen once. The retry-limit comment in the join-auth code also quotes a session-wait length. It currently says 240 ticks, and I'm correcting it to 280 so it matches the wait it compares against.